When the app points at a local service through the azq.host system property, ID-card recognition does not hit the right place. The request keeps the OCR gateway's path instead of landing at ocr/ocr_idcard.json under the configured host. Also, the host is only picked up if the property is set before the OCR client is first created. Recognition should follow the property at request time and reach the local OCR endpoint, so identity-verification flows can run against the local service.

Right now RetrofitOcrClient reads azq.host once, when it builds its OkHttp client. If a host is set at that moment, it adds an interceptor that swaps only the scheme, host and port and keeps the original request path. That causes two problems. The local service exposes the reader at ocr/ocr_idcard.json relative to the host, so sending the market gateway's path prefix misses it. And because the client is a singleton built once, anyone who sets or changes azq.host afterwards gets no rewrite at all. This probably includes a test harness that sets the property after the app has started.

I'll always install the interceptor and call localHost() inside it for each request. When that returns null, the request goes through unchanged. Otherwise I resolve "ocr/" plus the last path segment of the original URL against the host URL. That keeps the file name, drops the gateway prefix and respects any base path in the host, so the host value probably needs a trailing slash. Keeping the last segment, rather than hard-coding the file name, leaves room for other OCR endpoints. The request body and headers carry over through request.newBuilder(). The class comment has to describe the new target. A test should drive the identity screen after login, pick both card sides, and assert the server sees exactly two "POST ocr/ocr_idcard.json" requests, with the property set only after the client already exists.